Server configuration is unusable right now. The class that reads the persisted server settings starts with empty string tables in its static setup, so none of the names it needs to look settings up are ever produced, and every getter that relies on them has nothing to work with. A host-id class has the same empty-table problem. We need both tables filled so configuration lookups and host identification work again. This also lets a server-facing configuration layer, which the scheduler and sync code ask for batch size, recovery and similar settings, sit on top of it.

The static initializer in ServerConfiguration walks packed string tables and turns each segment into one entry. According to the comment above it, the characters of each part are combined with a per-part key and a 7-step mask. There are two parts. The first is read with dec set to 31. When it runs out, the loop does not break, because last is not yet set, and it moves on to the second part with dec set to 18, then stops. Today both literals are the empty string. So len is 0 for each pass and nothing is ever decoded. Every constant that the rest of the class takes from that array is missing. That is probably why settings lookups and query names fail as soon as anything touches the configuration.

The fix is to put the real table contents into the two literals and leave the decoding loop alone. The loop already recomputes len from str.length() and resets dec and temp for the second part. Only the data is wrong, not the logic. I could rewrite the initializer to hold plain constants instead. But every other place in the class indexes into whatever this block produces, and LocallyDeployedServerInstanceHostId uses the same kind of block. Keeping the existing shape means nothing downstream has to change its indexing, and the two classes stay consistent.

The literals have to be copied exactly. They contain escape sequences such as \u0008, \u0009, \u000e and \u007f, and embedded quotes and backslashes. A single wrong character shifts a segment length and misaligns every entry after it. The first character of each segment acts as its length, so a wrong one can run the reader past the end of the string. I'll keep the two parts separate rather than joining them, because each uses its own dec value. LocallyDeployedServerInstanceHostId gets the same treatment. Its encoded string and the encodedLength taken from it must be the same literal, or the chunking there goes wrong.

Several other pieces need to move at the same time. A new abstract BaseServerConfiguration extends ServerConfiguration and implements DatacenterConfiguration. It relies on ServerConfiguration offering an overridable protected setDbService, getSyncBatchSize and isSyncRecoveryEnabled. I need to confirm those exist with compatible visibility. It also reads licensing.disableVirtualMachineCheck through dbService.getConfigBoolean and wraps FlxException in a RuntimeException. DbService.getServerInstance stops declaring FlxException. Callers that catch that exception around this one call may end up with a catch block that no longer compiles, so each caller needs a look. A small MetricsUtil wrapper around MeterRegistry.counter is coming in as well, which probably means the Micrometer dependency has to be on the classpath of this module.

On edge cases: the initializer runs once at class load. If a table is malformed, the class fails to initialize, and every later use throws NoClassDefFoundError instead of pointing at the real fault. So it is worth failing loudly in a test rather than at runtime. The second-part branch is only reached after the first part is used up. Both parts therefore have to be non-empty and well-formed, or the entries shift position.

A test should load ServerConfiguration and LocallyDeployedServerInstanceHostId and check that static initialization completes. It should check that the decoded arrays have the expected number of entries, with none null or empty. Beyond that, a test against a stub DbService should confirm that a concrete BaseServerConfiguration returns getSyncBatchSize for both getPageSize and getMaxRecords. It should confirm that skipClientRecovery is the inverse of isSyncRecoveryEnabled, that getThresholdPercent returns 100, and that a FlxException from the VM-check lookup comes out as a RuntimeException.